The class that builds push notifications is hard to read and maintain. The class, its public fields and its methods all have single-letter or otherwise unclear names, so anyone setting the title, colours, icons, sound or priority has to know which letter means which. The push listener that fills in these values is just as opaque. I want the class and its members to have descriptive names that say what each value and step is, and the listener to use them. Nothing should change in how notifications look or behave.

Today the builder class is called `a`. It has a static factory `a(Context)`, a `d()` that creates the notification channel, and an `a(PendingIntent, Intent)` that stores the content intent. `b()` builds the `Notification`. The payload values are public string fields named `a_3`, `b`, `c_3`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. The only way to tell what they are is to read `b()`: `j` is the sound name, `g` the small-icon drawable name, `i` the background colour, `k` the priority, and so on. Some fields share a name with a method (`b`, `d`), and it is unclear what the `_3` suffixes mean. That makes the listener code in `PushFCMListener` nearly impossible to check.

The fix is a pure rename, without moving the fields behind setters or adding a separate options object. `PushFCMListener` sets each style field only when the payload value is non-empty and otherwise leaves the builder's own value. Plain public fields keep that pattern exactly as it is. I will rename the class to `NotificationBuilder` and the methods to `create`, `createChannel`, `setContentIntent` and `build`. The fields become `title`, `content`, `titleColor`, `bodyColor`, `iconUrl`, `miniIconLabel`, `miniIconName`, `bigPictureUrl`, `bgColor`, `soundName` and `priority`. The names follow how `build()` uses each one. `f` becomes `miniIconLabel` because the listener assigns it from the payload's mini icon label, even though `build()` passes it to `setSubText`. The one-line comment on the channel method says no more than its new name, so it can go. I'll drop the comment on `image` too, though the fact that it returns null for a null URL is then clear only from its body.

Behaviour must stay the same. The sound still uses the default ringtone only for the exact string "default" and otherwise uses a raw resource. The small icon still falls back to the app icon when the lookup returns 0. Colour and priority are still parsed only when non-null, and the big-picture style is still added only when the image loads. `setContentIntent` keeps its unused `Intent` parameter so the call site does not change.

Besides this class, `PushFCMListener` needs its import, factory call, method calls and every field assignment updated. I still need to search the project for any other uses of `k.a` or its fields, since they are public. A test should build a notification from a fixed set of field values and check the title, text, subtext, colour, priority, sound URI and small-icon fallback against the values before the rename.